The favourite toggle in the web share screen compares against and sends raw "1" and "0" string literals for the favourite state. These magic values are easy to get wrong and can drift from the request format. The meanings should be defined in one place so every use agrees.

In WebShareActivity, the favour-state response handler treats favorModel.isFavor equal to "1" as favourite, and anything else, including null, as not favourite. It then sets both favorCheckView and isFavor from that check. The click path builds a FavorRequest and sends "0" when the box is checked, to remove the favourite, and "1" when it is unchecked, to add it. It then flips the box at once. The same two literals mean the same thing in both directions, but nothing ties them together. A typo or a later format change in one spot would quietly break the toggle.

Since the values belong to the request's wire format, I want them as named constants on FavorRequest, FAVOR_YES and FAVOR_NO. Every site then refers to them. Calling FAVOR_YES.equals on a possibly null isFavor keeps the null-safe behaviour that "1".equals gave. Other code that sends or checks these strings probably needs a look too. A test should confirm that a response of "1" checks the box, that null or "0" leaves it unchecked, and that the request carries the opposite of the current state.